The binding class for the bought-courses screen uses local variable names in its executeBindings method that do not match what the values hold. One name suggests a visibility of 8 or a `vm.visibility` read, when the value is simply VISIBLE or GONE. Another is misspelled and lists GONE and VISIBLE in the wrong order. A third ends in a bare "1" that makes it easy to mix up with `vmLoadingGetValue`. The bookmark-lesson, lesson and more screens are being brought to one naming scheme, and this screen should follow it. The screen must behave exactly as it does now.

Today executeBindings in the bought-course binding reads two LiveData values from the `BoughtCourseViewModel`: Error and Loading. For Error it turns `vmErrorGetValue` into View.VISIBLE or View.GONE and stores that in `vmErrorVmVisibility8VmVisibilityVISIBLE`. That int later goes to `constraintLayout.setVisibility` when the 0xd mask is dirty. For Loading it unboxes the Boolean into `vmLoadingGetValue1` and uses it to set the 0x80 dirty bit. It then computes VISIBLE or GONE into `vmLoadingVmVisibutyGONEVISIBLE`, which goes to `relativeLayout.setVisibility` under the 0xe mask. Under that same mask, the raw Boolean `vmLoadingGetValue` is passed to `BaseViewModel.animationStarted` for `mboundView3`.

The problem is only in the names. `vmErrorVmVisibility8VmVisibilityVISIBLE` describes an expression this code does not evaluate; the comment above it correctly says "vm.Error ? VISIBLE : GONE". `vmLoadingVmVisibutyGONEVISIBLE` has a typo and puts GONE and VISIBLE in the opposite order from the ternary. `vmLoadingGetValue1` differs from the Boolean `vmLoadingGetValue` only by a trailing digit, so a reader can easily use the wrong one, for example passing the unboxed primitive to `animationStarted`. The lesson and more bindings already use, or are moving to, names of the form `vmErrorViewVISIBLEViewGONE` and `vmLoadingViewVISIBLEViewGONE`. For unboxed values they use `androidxDatabindingViewDataBindingSafeUnboxVmLoadingGetValue`. Matching that here lets the screens be compared line by line.

I rename the three locals and every place they are used, and nothing else. The declarations, the assignment of the safeUnbox result, the `if` that sets the 0x80 flag, both ternaries and the two `setVisibility` calls change only in the identifiers. A shorter name for the unboxed value is possible. I keep the long, descriptive form because the other bindings use it, and consistency is the point of this task. I leave `vmLoadingGetValue` unchanged, since `animationStarted` still needs the nullable Boolean.

The new names do not collide with anything else in the method. `vmError`, `vmLoading`, `vmErrorGetValue`, `vmLoadingGetValue`, `vm` and the retry listener local keep their names. Every dirty-flag mask (0xf, 0xe, 0xd, 0xc) and the 0x80 bit stay as they are, so the update order and conditions do not change. I have to catch every use, especially the `if` inside the 0xe block and the final `relativeLayout.setVisibility`. A missed use would either fail to compile or silently keep a stale reference.

The bookmark-lesson binding has the same structure and gets the identical rename. The lesson and more bindings get matching renames for their error and loading values, and the more binding also renames its title and icon locals. There are probably other fragment bindings with the same old names that still need a look so the scheme ends up uniform. I should also check that nothing outside these methods refers to the old local names. As locals they should not be reachable from elsewhere, but a quick search costs little.

A test should pin down that behaviour is unchanged. With Error true, the constraint layout is VISIBLE; with Error false, it is GONE. With Loading true, the relative layout is VISIBLE and `animationStarted` receives true. With Loading false, the layout is GONE. A null Loading value should also be covered. I expect safeUnbox to give false for it, which hides the relative layout while `animationStarted` still receives the raw null. Changing only one LiveData should update only its own view, which confirms the masks still separate the two updates.